Some IM helper calls never give an answer, or give the wrong one. A login with a saved token connects but never tells the caller whether it worked. Marking all messages unread or clearing all conversations while the IM is disconnected keeps retrying on any error instead of failing once. Saving a message that hits error 26002 first reports failure and then reports again after the retry. Every caller should get exactly one answer, and should get it on the main thread as a success does.

The connect callback in the helper updates the message-change bus on onSuccess and writes a log on onError. It never calls the loginCallback the caller passed to login, so a login that waits on it hangs forever. I'll have it call loginCallback with true on success and false on error. onChanged stays empty, because a status change is not a result.

markAllMessagesUnread and clearAllConversation call fix26002 on every error, whatever the code. fix26002 probably repairs the connection and then reruns the block. So when the client is simply logged out, each failure leads to another attempt and another log line, and the call never settles. I'll check p0?.value against 26002 and retry only then; any other error just logs once. saveMessage has a different fault. It calls callback(null, false) before it checks the code, so on 26002 the caller hears "failed" and then hears the retry's result as well. I'll move the failure report into the else branch so a 26002 reports only through the retry. I'll post that failure with GlobalScope.launch on Dispatchers.Main, to match how a success probably reaches callers. The log line still runs in both cases.

The tests should pin down two things. After logout, calling markAllMessagesUnread and clearAllConversation leaves exactly one "ease" log entry for each, counted after a short wait. A login with a saved, valid token calls its callback with true.